The photo chooser dialog always starts the gallery picker or the camera from its hosting activity. So when a fragment shows the dialog, for example the comment wall fragment, which wants to post a photo comment, the picked or taken image goes to the activity. The fragment that asked never receives it. When the dialog is opened from inside a fragment, the result should come back to that fragment. Dialogs opened directly by an activity should keep working as they do now.

Today both takeGalleryImage and takeCameraImage call getActivity().startActivityForResult with ValrerenSelectPhotoActivity.SELECT_PICTURE or TAKE_PHOTO. Android delivers the result to whoever started the request. Here that is always the activity, so a fragment that showed the dialog through its child fragment manager gets no onActivityResult for it. The comment wall fragment is being reworked to post photo comments and will handle these request codes itself, so this needs to change.

The dialog already knows where it lives: getParentFragment() is non-null when it was shown from a fragment's child manager. I'll add one private helper that starts the intent from the parent fragment when there is one, and otherwise falls back to the activity. Both take methods then go through it. I considered sending the result back through a target fragment or a callback interface, but either would make every caller wire something up. Starting from the parent fragment keeps the request codes and the camera temp-file handling exactly as they are.

Some edge cases matter. A dialog shown from the activity's own manager has no parent fragment, so screens like the account activity keep their current path. The parent fragment's host activity probably still has to forward onActivityResult to its fragments, which is worth checking. The class comment needs updating to describe the new routing. A test should show the dialog from a fragment and check that the fragment, not the activity, receives SELECT_PICTURE and TAKE_PHOTO. It should also check that the activity-hosted case is unchanged.